The null-check helper names vary across the codebase (paramNotNull, notNullParameter, requireNonNull and others), which makes the code hard to read and search. VgAnimatorListener should use the same helper name as the rest of the code and go through the view's accessors instead of reading and writing its fields directly.

Today VgAnimatorListener calls Checks.paramNotNull in all four Animator callbacks. In onAnimationStart it also sets view.stateOpen to true directly and reads view.orientation directly. The comment explains that stateOpen is set at the start of the animation rather than the end, so it is already true while the animation runs. When orientation is 0 the listener resets translationY; any other value resets translationX. Three of the other files are moving to checkNotNullParameter, so this one falls out of step.

I am switching every check to Checks.checkNotNullParameter and routing the state through setStateOpen(true) and getOrientation(). That keeps the listener from depending on the view's field layout. The view must expose those accessors, so I still need to confirm they exist and that the Checks method exists under the new name. Behaviour should not change: stateOpen is still set at start, and the orientation branch stays the same. A test should check that after onAnimationStart the view reports open, that translationY is reset for orientation 0 and translationX otherwise, and that a null animator still throws.